The map screen's cursor-drawing code keeps a second local variable that is just a copy of the cursor's x position and uses it for the four red arrows around the selected node. The duplicate name makes readers wonder whether the arrows are meant to sit somewhere other than the cursor. The drawing code should be tidied so the arrows are plainly placed around the cursor, with nothing changing on screen.

In MapScreen the cursor block computes cursorX and cursorY from targetPoint minus the scroll offsets, then sets originX to cursorX and uses originX as the x base in all four fillTriangle calls. cursorY is used directly. Nothing between the assignment and those calls changes either value, so originX is only an alias. It adds nothing, and a name like "origin" hints at a separate anchor point that does not exist. I will delete the local and use cursorX in every arrow call. I keep cursorX rather than originX because it pairs with cursorY and says what the value is.

This must be a pure rename. Every x offset, every pulseFrame term, the 0xff0000 colour and the call order stay exactly as they are. The same goes for the MainCanvas.drawCursor call and the shop icon drawn at the bottom-left with anchor 36. If originX were used later in the same method, removing the declaration would break the build. The compiler would catch that, but I still want to check the rest of the method myself. A test should pin down that the rendered arrows are identical before and after the change. The simplest way is to compare the frame pixel by pixel for a few pulseFrame values and a target near the screen edge, where the offsets push coordinates negative.